Mail addressed to the configured phantom domain is not always treated as local. The recipient's domain is lowercased, but the configured phantom domain is not, so a phantom domain set with any capital letters never matches. Domain matching should ignore case entirely.

In the recipient loop, the local-delivery check has two parts. It asks whether `thisDomain` starts with the recipient's domain, lowercasing both sides. It also asks whether the recipient's domain equals `phantomDomain`, provided the phantom domain is not the null property. Since `&&` binds tighter than `||`, the phantom test and the null-property guard form one clause. In that phantom comparison, only `theDomain` is lowercased before `equals`, so `phantomDomain` must already be all lowercase to ever match. I could lowercase `phantomDomain` where it is read, but `equalsIgnoreCase` on `theDomain` fixes it at the point of comparison. It is also probably less sensitive to the default locale than `toLowerCase()`. The other `SmtpServer` source carries the same comparison and gets the same fix.

I leave the null-property guard as an exact `equals`, and I keep the grouping as it is. A test should configure a mixed-case phantom domain and send to it in a different case, expecting the autoreply/local path. It should also check that an unset phantom domain still never matches.